The destructive alert dialog reaches its theme values through opaque accessor chains such as NestTheme.colors.d().c() and NestTheme.shape.b().medium. Nobody can tell which token is meant. It should read corner shape, dialog background, title typography and primary text colour from clearly named theme tokens, and look the same as it does now.

TorlenorDestructiveAlertDialog builds an AlertDialog. Its shape comes from NestTheme.shape.b().medium, its container colour from NestTheme.colors.a().v(), and its title style from NestTheme.typography.h(). Both the title and message text are coloured with NestTheme.colors.d().c(). These names are unclear, so a reader cannot check that the dialog uses the dialog background or the primary text colour. I will switch to the named paths: shape.corners.medium, colors.background.dialog, typography.title and colors.text.primary. The same NestTheme cleanup is going on in the ownership section file, which now uses NestTheme.size.spacingMedium and the FloatingListItem toggle.

I will not remap anything else. The dismissal behaviour stays the same, with onDismissRequest still calling onPrimaryButtonClick. tonalElevation stays at 0.dp, and the hardcoded 15.sp with its TODO stays too. I still need to confirm that each named token resolves to the same value as the accessor it replaces, in both light and dark themes. A screenshot or preview comparison under each theme would confirm that nothing looks different.